The Cantonese section needs a screen that lists confusable sounds, read from the bundled confusion.json asset. The serializer for these entries is built against an older in-house serializer interface. The app's JSON decoding goes through kotlinx.serialization, and that library cannot use this serializer, so the asset cannot be decoded into a list of entries. The serializer must work as a regular kotlinx.serialization serializer. It must keep treating character, romanization and note as required, and it must report missing or unexpected fields through that library's exceptions. It also has to support writing entries, even though the app itself only reads them.

Today ConfusionTraditionalSerializer implements StructSerializer. Its descriptor is a GeneratedDescriptor with three elements added by name only. deserialize takes a ValueDecoder, returns a plain Object, and opens a StructuredDecoder. It loops over element indices, reading each of the three strings and setting a bit in seen: 1 for character, 2 for romanization, 4 for note. Any other index throws UnknownElementException. After the loop it ends the structure. If seen & 7 is not 7, it calls SerializerErrors.missingFields and then throws null as a guard. childSerializers returns a ValueSerializer array, and the class has no way to write a value at all.

The new Confusion route decodes confusion.json with Json.Default, using an ArrayListSerializer wrapped around whatever the entry's companion serializer() returns. That path only accepts a KSerializer. Our descriptor, decoder, structure and error types are not the library's types, so this serializer cannot be plugged in. The companion also still hands out TargetSerializer.INSTANCE, which is the wrong serializer for these entries. I point it at ConfusionTraditionalSerializer.INSTANCE and change its return type to KSerializer.

I could wrap the existing serializer in an adapter that implements KSerializer and translates each call. That would mean converting descriptors, decoders and exceptions on every element. It would also keep two parallel serializer vocabularies alive for a single class. The simpler route is to make the class implement GeneratedSerializer<ConfusionTraditional> directly. I swap each type for its library counterpart. Descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. ValueDecoder and StructuredDecoder become Decoder and CompositeDecoder. UnknownElementException becomes UnknownFieldException. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. ValueSerializer becomes KSerializer<?>. The decoding loop, the bit values and the order of endStructure before the required-field check all stay as they are. deserialize now returns ConfusionTraditional rather than Object.

The descriptor's addElement now takes an optional flag. I pass false for all three elements, which matches the class comment that every field is required and keeps the descriptor consistent with the seen & 7 check. Keeping endStructure ahead of that check still matters: a partial entry should close the structure first and then fail with a missing-field error. The trailing throw null stays in place so that no half-filled result is ever built if the reporting call returns.

KSerializer also requires serialize. I write the three strings in descriptor order, at indices 0, 1 and 2, between beginStructure and endStructure. The app never writes confusion.json, but the class has to be complete, and a round trip becomes testable. typeParametersSerializers simply delegates to GeneratedSerializer.DefaultImpls, because the entry type has no type parameters. Alongside this, the load effect decodes through the list serializer. ListDispatchFunction moves to Function2 and RecomposeScopeImplKt.updateChangedFlags, and its default branch calls ListComposables.lazyList, which the Confusion screen uses. The remaining references to the old serializer types elsewhere still need a look.

A test should decode a JSON array of complete entries and check each field of each entry. It should check that an entry missing romanization (so seen is 5) fails with the library's missing-field exception rather than producing an entry with a null field. It should check that an entry which is serialized and then decoded again comes back unchanged. An unexpected key is probably rejected by Json.Default before this serializer's UnknownFieldException branch is reached, so that case is worth confirming rather than assuming. Finally, the descriptor should report three elements, none of them optional.